On the "more results" screen for picking a destination, rotating the device breaks the venues tab. After the rotation, the tab may not load the venues list, and picking a venue may not reach the recreated screen, so the address never gets back to the caller. Users rotate mid-search, so after a configuration change the venues search should still run, show its results, and return the chosen venue to the new screen as a normal result.

MoreResultsTabsAdapter builds its fragments up front and hands each one the Activity through its constructor. NearFragment keeps that as a val hostActivity, and MoreResultsFragment keeps it as a val activity. After a recreate, the FragmentManager restores the old fragment instances and the pager shows those, not the new ones in the adapter's list. The restored fragments still point at the destroyed activity, so results and finish calls probably go to the dead screen. MoreResultsFragment also builds dialogLoading in onCreate against that old activity. NearFragment looks up list_near through binding before onCreateView may have run. And a null response body in getMoreResults updates no view at all.

I could rewrite the fragments to drop the constructor arguments and use requireActivity everywhere, but that is a larger change. Instead I will refresh the stored activity in onAttach, and override instantiateItem so the adapter's list holds the fragment the pager really shows. I will build the progress dialog at tap time, move the recycler lookup into the uiThread block, and treat a null body as no data, like an empty result. The test should build MoreResultsActivity with searchText, type "destiny" and radius 50000, then recreate it and switch to page 1. It should find the single NearFragment, wait for three rows, and click one. The activity must then be finishing with result code 37.